The oximeter handlers take their broadcaster type from two different places, app.broadcast.LocalBroadcaster and t3.LocalBroadcaster. The descriptor constant is also named unclearly. All profile handlers should share one broadcaster type and one descriptor name, so that the profiles build and plug into the GATT profile base consistently.

Right now the Wellue handler imports app.broadcast.LocalBroadcaster, while other handlers such as HeartRateHandler import t3.LocalBroadcaster. It also looks up the notification descriptor through GattDescriptors.CLIENT_CHR_CONF. The GattProfile base is getting an abstract parseCharacteristic that takes AndroidX's LocalBroadcastManager. Every parser that receives a broadcaster therefore has to accept that same type, or callers can't pass one instance through. So I'm settling on androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere, rather than keeping a wrapper, since one of the two wrappers would have to win anyway. The descriptor object is being defined in app.bluetooth with clientConfigUuid, the 0x2902 UUID, so the lookup here switches to that name.

In WellueOximeter the change is the import, the handleWellueData parameter type and the descriptor lookup. The subscription still needs both setCharacteristicNotification and the descriptor write, and I leave that alone. Other callers of handleWellueData probably pass the old type and need a look. A test should check that the descriptor resolves to the 2902 UUID and that parsed data still goes out as a broadcast.